The phone-card charge click handler no longer fits the rest of the payment plugin. The plugin now describes every charge denomination with one shared entry type from its config loader, in place of separate Alipay and Tenpay option classes. The resource lookup helper and the Huajian callback's entry method have also been renamed. This handler still uses the old names. It needs to read the selected denomination from the shared type and call the current helpers. Charging must behave as before: the same amount in fen for both card types and the same mode 1 and mode 2 flows.

Today the handler fills the charge request from the clicked item's typeId and the account id. When typeId is 3 it casts the selected entry of chargeView.alipayOptions to AlipayOption. Otherwise it casts the entry of tenpayOptions to TenpayOption. Either way it parses the amount string as fen. In mode 1 it sets payType 7 and bizType 3 and sends the request with a PhoneChargeResultHandler, whose progress text comes from ResourceUtil.getResourceId. In mode 2 it starts a HuajianChargeCallback with the Tenpay amount and the typeId. The trouble is that the option lists are now probably filled with PayConfigLoader.Denomination entries. The result handler and the new SMS selection listener already cast to that type and read its value field. If this class keeps casting to the old option classes, it either stops compiling or fails with a class cast error when the user taps charge.

I can't keep two parallel option classes here, because the sibling classes already assume the shared type. So every cast in this class moves to PayConfigLoader.Denomination and reads value. That keeps the entry types in all three places the same. The lookup call becomes ResourceUtil.getIdentifier, matching AliChargeClickListener. On the Huajian callback, start becomes handle. I still need to check that handle does the same work as start did, including whether it runs the charge off the UI thread.

Edge cases stay as they are. The value is still a string parsed with Integer.parseInt, so a non-numeric value in the config would still throw. Any mode other than 1 or 2 still does nothing. A test should check three things. For typeId 3 and for another typeId, request.amount must equal the parsed value of the selected denomination. Mode 1 must still send payType 7 and bizType 3. Mode 2 must pass the Tenpay denomination's value and the item's typeId to the Huajian callback.